The test helper that reads a dialog's text returns an option pane's string message twice: once as the raw message, glued straight onto the next text, and again through the labels the pane shows. Assertions on dialog text should see each line once, cleanly separated.

Right now `text(JDialog)` first appends `getMessage()` from every `JOptionPane` whose message is a `String`, with no separator. It then appends every `JLabel`'s text followed by '\n', and then the text components. The option pane's UI most likely renders a string message as one or more labels, probably one per line. So the same message comes out twice: first raw and run into whatever follows, then again line by line. That makes checks such as "contains once" or exact comparisons unreliable.

The simplest fix is to drop the `JOptionPane` pass entirely and rely on the label scan. The label scan already reports what the user actually sees, and it puts a newline after each line. Messages that are components rather than strings were never covered by that pass, so they still come through the label and text-component scans as before. The `JOptionPane` import is then unused and goes too, and the doc comment should say that a message's lines arrive through the labels. A test should build an option-pane dialog with a multi-line string message and check that each line appears exactly once and ends with '\n'.